Paged lists (category list, history, search results, trending, "see more") skip or repeat videos when more items load. The next page's starting position is wrong, so some videos never appear and a section may not hand off to the site's next page. Each page should continue exactly where the list ends.

In `CategoryListFragment`, both the `pageSize` getter and the offsets passed to `viewModel.getVideoRange` (in setup and in `loadMoreVideos`) use `videoAdapter.itemCount`. On this quick-adapter, `itemCount` is probably the row count of the RecyclerView. That likely includes extra rows such as the load-more footer, the empty view or headers. Once the load-more module is attached, the offset is therefore larger than the number of videos shown, and the next range starts too late. `pageSize` also uses the same count, modulo 3, to fill out a row, so it rounds against the wrong number.

I'll use `data.size` everywhere an index into the data is meant. Subtracting a guessed footer count would break whenever the empty view or load-more state changes. The same bug exists in `HistoryActivity`, `SeeMoreActivity`, `SearchResultFragment` and `SearchMainFragment`, so they need the same fix. A test should check that "see more" shows 18 of 20 videos, then 20 after one load-more, then fetches the site's next page.